The edit-profile screen checks the raw number 401 when province or district loading fails and then sends the user to login. Other screens do the same. I want the expired-token code referenced through one shared project definition, so every screen agrees and a future change happens in one place.

In EditUserInfoActivity, both the getDistricts and getProvinces callbacks implement onFailureWithErrorCode the same way. They compare errorCode to a literal 401, call redirectToLogin on a match, and otherwise call showGenericError(context). The same literal appears in BaseActivity.handleErrorCode, ChargeHistoryActivity and ForgotPasswordActivity. The meaning of "token expired" is therefore scattered as a bare number. I'll swap each literal for GlobalDefine.TOKEN_EXPIRED and import bi.lumitel.global.GlobalDefine here. I'm assuming that constant equals 401, and I still need to check that in GlobalDefine.

I could instead route these callbacks through BaseActivity.handleErrorCode, since it already does the redirect-or-generic-error branching. That would change more structure than this cleanup needs, so I'll just name the constant. Behaviour must stay the same: a match still redirects to login and everything else still shows the generic error. The 803 literal in ForgotPasswordActivity is left alone. The comments that say "401" are still accurate. For tests, I'd pin down that a 401 failure from either the province or district call still triggers redirectToLogin, and that another code still shows the generic error.